Entity lists in the config (the spawn entity list, the blacklist, and the always-germonium list) all accept the same three entry forms: "#tag", "/regex/" matched against the whole id, or an exact id. Today that matching logic is written out separately in three places, two in the mob events handler and one in the Germonium enum. Any fix or tweak to how entries are interpreted has to be repeated in each copy, and they can drift apart. I want every list to interpret entries through one shared definition, with no change in behaviour.

Right now ZGMobsEvents has two inline copies of the entry matching. One is in the loop that builds validEntities, which sets a local matches flag and breaks on the first hit. The other is in isBlacklisted, which returns true on a hit and uses continue for an unparseable tag. Germonium has a third copy as a private static matches helper. All three do the same thing. A "#" prefix goes through ResourceLocation.tryParse and then TagKey.create with Registries.ENTITY_TYPE and EntityType.is. An entry that starts and ends with "/" has its inner text compiled through GermoniumUtils.regexCache.computeIfAbsent with Pattern::compile and full-matched against the id. Anything else is compared with equals. The three already share the regex cache, so pulling them together is natural.

The Germonium helper is already the tidiest form, so I'll move it into GermoniumUtils as a public static matches(EntityType<?>, String, String). That is where regexCache lives, and both callers can reach it. Adding a new shared class, or keeping the helper in Germonium and making it public, would also work. But matching entity lists isn't enum behaviour, and GermoniumUtils already holds the cache. GermoniumUtils needs imports for Registries, ResourceLocation, TagKey and EntityType. Germonium drops its private helper and the imports that only that helper used. ZGMobsEvents drops Pattern and TagKey. I still need to check whether Registries and ResourceLocation are used elsewhere in ZGMobsEvents before removing those imports.

Edge cases have to stay exactly as they are. A tag that fails to parse matches nothing, which is the same as the old continue and the same as leaving the flag false. An invalid regex still throws PatternSyntaxException out to the caller, as the old comment warned, so I'll put that in the javadoc. A lone "/" entry starts and ends with "/", so substring(1, 0) throws StringIndexOutOfBoundsException, same as before. The always-germonium caller still strips a ":infernium" or ":celestium" suffix before calling. The break in the validEntities loop still adds each type at most once.

Tests should cover a tag entry, a malformed tag, a regex that matches only the full id and not a substring, an exact id, and an invalid regex throwing. They should also check that the blacklist and the spawn list agree on the same entries.